The loader API calls one ad slot "native", but nothing behind it loads native ads. The AdMob-backed screen loader uses that slot to fetch, cache and show a rewarded interstitial. The other adapters only stub it out. The splash presenter asks for "native" readiness while it is really waiting on a rewarded interstitial. Anyone reading or extending the loaders is misled about which ad format is in play. Rename the slot throughout the loader API and its callers so it plainly says rewarded interstitial. Loading, retry, caching and show behaviour must stay exactly as they are.

Today `ScreenAdLoader.fetchNative` starts a load and checks `matchesProxy` and `isOverLimit`. It then requests an AdMob rewarded interstitial. On success it stores the ad in `rewardedInterstitialAd` and calls `succeedNative`. Failures are counted in `rewardedInterstitialFailCount`. `isNativeCached` simply checks `rewardedInterstitialAd`, and the show path re-triggers `fetchNative` after a failed show or a dismissal. So the only real implementation of the "native" slot is a rewarded interstitial under another name. The base loader's state and helpers follow the same naming: `nativeLoading`, `nativeListener`, `nativeLoadTime`, `loadNative`, `shouldLoadNative`, `notifyNativeResult` and `failNative`. `SplashPresenter` uses `isNativeCached` and `loadNative` for readiness and requests.

The cause is a naming mismatch, not a logic bug. I could leave the native slot in place and add a separate rewarded-interstitial path next to it, but that would mean two sets of loading flags, listeners and timestamps. One of them would be dead, because the Facebook, custom and AppLovin adapters have empty `fetchNative` bodies and `isNativeCached` returning false. A straight rename across the base class, every adapter, `ScreenAdLoader` and the presenter is smaller. It also keeps a single source of truth. Because the base class declares `fetch…` and `is…Cached` as abstract, `@Override` makes the compiler flag any subclass I miss.

The rename must not touch behaviour. The retry rule stays as is. If the fail count is above 2, the loader reports failure and resets the count. Otherwise it calls `noOp`, increments the count and fetches again immediately, with no delayed retry. That gives four attempts before a failure is reported, which matches the existing comment. The report strings "no_same_proxy" and "do_not_load" stay unchanged. `recordRewardedInterstitialFailure(adUnit, "no_same_proxy", false)` keeps its non-reporting flag, and `failRewardedInterstitial` still passes true. The show path must keep refetching after `onAdFailedToShowFullScreenContent` and after dismissal, and it must keep clearing the content callback. Analytics event names or keys elsewhere may still say "native". I should check those separately, because renaming reported strings would break dashboards.

Beyond this file, the base class needs its fields, `loadRewardedInterstitial`, the should-load and loading checks, the notify helper, and the protected start, succeed, fail and record helpers renamed together. The three stub adapters need their overrides renamed. `SplashPresenter` needs its readiness check and request call renamed, and its comment updated to name the rewarded interstitial cache. Anything else that calls `loadNative` or `isNativeCached` probably exists too and will show up at compile time.

Tests should pin several things. `loadRewardedInterstitial` must return early for a disabled unit. When an ad is cached within the expiry window, it should notify the listener with the cached state instead of fetching. A load failure should retry three times and report on the fourth. A successful load should reset the counter and make `isRewardedInterstitialCached` true only when the proxy matches. The splash presenter's readiness should follow that cached state.